Coroutine launches in the pending-action runner go through `O2.y_2.r`, a helper with an unclear name. It takes two `null` placeholders and a trailing integer. Nobody reading these branches can tell what context the work runs in or how it starts without digging into that helper. The same pattern is repeated across view models and click callbacks in the app.

I want each launch to read as an ordinary coroutine launch on the view model's scope. Context and start mode should be stated plainly at the call site. The runtime behaviour must not change. This matters because these branches delete members, stop poems and refresh data, and reviewers need to see at a glance how that work is started.

In `PendingActionRunner`, several branches of the kind switch each take the view model's scope through `androidx.lifecycle.J_2.l`. They hand it to `O2.y_2.r` together with a coroutine body: `PoemDelayedRefresh`, `PoemStopper`, `RemoveItemCoroutine` or `RemoveMemberCoroutine`. Each body receives the view model and an id. Every one of these calls passes `null, null` for the middle two arguments and `3` at the end, then returns `Unit.INSTANCE`.

My reading is that the trailing integer is probably a bitmask saying which middle arguments should fall back to their defaults. With `3`, both the context and the start mode fall back. `ClickAction` supports that reading: there the call passes `V2.d_2.f` as a real context with `null` for the start and mask `2`. So the low bit looks like "default context" and the next bit like "default start".

The defaults for a plain launch are an empty coroutine context and `CoroutineStart.DEFAULT`. So I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope and coroutine bodies stay exactly as they are.

I prefer this to keeping the helper and just adding a comment about the mask. A comment can drift from the code, whereas explicit arguments can't be misread. I'll add the three imports to the file.

The same rewrite has to go everywhere the helper is used, or the codebase ends up half-converted. That includes:
- `EventPhotosChange`, `ViewModelAction` and `LoadMorePhotosEffect`.
- The constructor, `refreshSelected` and `loadInitialData` in `FamilyViewModel`.
- `ActionLambda`, which also loses its now-unused `O2.y_2` import.
- `ClickAction`. There the explicit dispatcher `V2.d_2.f` must be kept while the start mode becomes `CoroutineStart.DEFAULT`.

Other callers in the project still need a look.

The main risk is getting a mask wrong. If any call site used a value other than `3` or `2`, a blind substitution would drop a non-default argument. I'll check each site's mask before rewriting it.

Tests should pin down the following for each affected kind in `PendingActionRunner`:
- Invoking the action launches exactly one coroutine on the view model scope.
- That coroutine carries the id taken from `FamilyMotto`, `FamilyEvent`, `MemberItem.id` or `LifeEvent`.
- The action returns `Unit` without waiting for the coroutine.

For `ClickAction`, a test should confirm that the cache write still runs on the `V2.d_2.f` dispatcher. It should also confirm that the state flag is cleared immediately after the launch.